Channel no longer builds against the rest of the project. Shared members have been reorganised. ResultFactory is now a single-entity location filter with no seed value. The pooled byte-buffer helper and the static masks Channel reads are probably held elsewhere too. Channel still refers to the old homes in two places. One is the stream-tail copy it makes when a source is attached. The other is the menu drawer, which requests the tooltip drawers and tints hovered rows. I want Channel to compile again and behave exactly as before: the same buffer copies, the same drawer requests and the same highlight colours.

Channel does two things that touch the moved members. In several decode paths, when `this.source` is non-null, it copies the tail of `reader.data` from `bufferStart` to the end. It borrows the copy from `BufferPool.borrowBuffer(remaining, true, …)`, swaps it into the reader and sets the reader's position to the copy's length. In the menu drawing code it does two more. While `EnumCode.pendingDo` or `AlignmentHelper.cache` is missing, it asks `StateSlot.gateway` for both, keyed by `1745617101 * ResultFactory.seed`. It also tints hovered rows with `alpha << 24 | ArgChecker.flagMask * -454726981`.

The cause is that these static members no longer live where Channel looks. ResultFactory is now a small `ActionFilter` that holds one `target` plus the snapshot-refresh helpers, and it has no `seed` field. So the drawer request cannot compile. The model id it carried is meant to come from `ValueType.modelMask`. The colour mask goes to `ValueType.flagMask`. The buffer borrowing goes to `ByteReader.borrowBuffer`, which fits because the reader is the thing being refilled. Other files are being aligned with the new layout in the same way. ScriptHelper reads the plane from `SceneLoader.zonePlane`, and Utf8 gains the `utf8Length` overload that ByteReader calls. So this is one consistent move, not a one-off fix.

I am redirecting each reference and nothing else. I could add forwarding members back on ResultFactory or ArgChecker. That would put unrelated state back on a class that is now a filter, and it would hide the new layout from the next reader. Every argument stays the same: `remaining`, `true` and each call's trailing int in the borrow calls, the `client.gameRef` and boolean/byte flags in the gateway calls, and the alpha shift. The surrounding arithmetic stays as well: `bufferStart * 1304258111`, the `-1691894315` position factor and the rectangle coordinates.

The multipliers are the edge case. Channel reads both fields through fixed factors, `1745617101` for the model id and `-454726981` for the flag mask. That only gives the right values if the new fields store numbers in the same scaled form the old ones did. I still need to check how `ValueType.modelMask` and `ValueType.flagMask` are written, and whether every writer applies the matching factor. I also need to confirm that `ByteReader.borrowBuffer` returns an array of at least `remaining` bytes. If it returned a larger pooled array, `reader.data.length` and the later tail arithmetic would shift.

Five sites use the buffer copy, and they are near duplicates. All five must change together, or the file still will not compile. All three hover branches read the flag mask: single entries, groups (tinted when `memberCount` is above one or the sole entry is active), and the focus-group sub-menu. All three use the same mask. Both gateway calls must use the same id, or the two drawers could come from different entries. Beyond Channel, any other caller of `ResultFactory.seed`, `ArgChecker.flagMask` or `BufferPool.borrowBuffer` probably needs the same treatment. A project-wide search should turn them up.

A test should check three things. First, after the tail copy, `reader.data` holds exactly the bytes from `bufferStart` onward and the position matches that length. Second, the drawer request resolves the same archive entry it did before, so the tooltip appears once both drawers arrive. Third, a hovered active entry, and a hovered multi-member group, get the same tint colour as before. The strict-bound rule still applies: a pointer exactly on an edge highlights nothing.